The theme library's general helpers have names that mislead. Checks such as "is this activity still usable" and "is the network available" sit under a theme-named class, and the activity check exists under two different names (isActivityRunning here, isActivityValid in ArtistFragment). I want one clearly named home for these helpers and a single liveness check that every fragment uses. Behaviour must not change.

This fragment guards three paths with ThemeUtils.isActivityRunning(getActivity()). onActivityResult sets playlistsChanged and reloads on any RESULT_OK, but only if the activity is still running. loadPlaylists starts a PlaylistLoadTask only if the activity is running and isAdded() is true. openCreatePlaylist builds the CreatePlaylist intent behind the same check. The logic is fine; the problem is where it lives and what it is called. A theme class holds non-theme utilities, and ArtistFragment does the same job through isActivityValid. So I am moving every caller to one utility class with one method, isActivityAlive. Here that means swapping the import and the three call sites and leaving the conditions as they are.

I could keep the old ThemeUtils names as forwarding aliases. That would leave two spellings around indefinitely, and other fragments are moving over in the same sweep, so a clean rename is better: the compiler will flag any caller I miss. The part that needs care is semantics. isActivityRunning and isActivityValid may not have checked exactly the same thing (for example finishing versus destroyed), so I still need to confirm that the new method keeps what this fragment relied on. A test should confirm three things. A RESULT_OK with a dead activity does nothing. loadPlaylists still requires both conditions. openCreatePlaylist starts no activity once the host is gone.